Several control screens start and stop the Bluetooth link by passing a bare number, 4, to pick the protocol version. The number says nothing about what it means, and it is copied across many activities, so they can drift apart. Each screen should use one shared, named protocol version for both connecting and disconnecting.

When the user taps the Bluetooth icon, this activity checks `SendingCodeUtils.getInstance().isConnecting()`. If it is connected, it deselects `ivBlue` and calls `disConnect(4)`. Otherwise it makes sure Bluetooth is on, installs a `ConnectListener` and calls `connectDevices(4)`. The same hard-coded 4 appears in the same spots in the other control, drive, motor-select, program-list and group-test screens. Nothing ties it to the version definitions the Bluetooth utilities use. Connect and disconnect must agree on this value, and a literal typed twice per screen can easily go out of sync.

I'll point every call at the version constant in `BlueDataUtils` and add the import in each activity. I'm not wrapping connect/disconnect in a new helper, because that would touch listener and loading logic that differs from screen to screen. The one thing to check is the constant's actual value. Its name says version 5 while the literal is 4, so I need to confirm whether `SendingCodeUtils` treats this as an index or a real version number. Otherwise I could change device behaviour by accident. A test should pin that connect and disconnect on each screen get the same value, and that it is the one the hardware protocol expects.